The sticker viewing screen, where a pack is shown in a pager over a chosen background, is very hard to maintain. Its calls for image loading, the action bar, banner ads and the loading indicator go through one-letter methods and oddly named classes such as `g_2`, `a`, `b` and `h`. Nobody can tell from the code what each call does. The same problem exists on the other screens. This screen should read in the normal, documented names of the libraries and shared helpers it uses, and its behaviour should not change.

Right now this screen sets up its toolbar with `g().a(true)` and later sets the title with `g().a("" + stickerName)`. Both calls resolve to a method `a` overloaded on boolean and string, so the only clue to what each does is the argument type. Images load through a chain of the form `g_2.b(context).a(url).h().a(target)`. This happens in four places: the background in `initViews`, each sticker page in the pager adapter, each thumbnail in the background grid, and the background swap in the grid item's click handler. The two per-item loads attach an anonymous `com.a.a.h.d_2<String, Bitmap>` with two overloads both named `a`. The one taking an `Exception` shows the progress bar, and the one taking a `Bitmap` hides it. Both return false. Ad requests are built with `new AdRequest.Builder().a()`.

All of this is behaviour I want to keep exactly. The only problem is that none of it is readable. The code already has to carry comments such as "a failed load shows the progress bar and a successful one hides it" to explain which overload is which.

The fix is to write each call by its meaning, using the same mapping the other screens are getting. In `SecondActivity` and `GalleryActivity`, the equivalent `g().a(...)` calls become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. The `g_2.b(...).a(url).h()` chains become `Glide.with(...).load(url).asBitmap()`. The listener becomes a `RequestListener<String, Bitmap>` whose methods are `onException` and `onResourceReady`, with `Target<Bitmap>` replacing `j<Bitmap>`. The final `.a(view)` becomes `.into(view)`. Ad requests use `build()`. Using those names, rather than wrapping the odd calls in local helper methods, is the better choice. A wrapper would still hide an unreadable body, and it would make this screen differ from its siblings.

Two project classes also change. The banner listener is referenced today as `AdHelper.BannerAdListener`. `SecondActivity` already imports `ads.BannerAdListener`, so I will point this screen at that class. It still needs a check that the constructor takes the same (activity, handler) pair. `LoadingHelper` becomes the shared `ProgressDialog` from the `ui` package. I still need to look at every `loadingHelper` call site further down the file to confirm the methods it calls exist with the same meaning. The field name can stay as it is so those call sites don't move. `AdSize.g` keeps its current form in this file.

For edge cases, the order in `onCreate` matters. `setSupportActionBar(toolbar)` runs before `getSupportActionBar()`, so the action bar is in place when I call it. The title in `initViews` is set after that as well. The listeners must keep returning false, so the library still places the bitmap into the view itself. The visibility logic must stay paired with the right callback. Swapping show and hide would be easy to do by mistake, now that the two methods have different names. The background default must still be written to `SST` before the first load, and the click handler must still save the chosen URL before loading it.

A check should confirm the following:
- The screen opens with an up arrow and the pack name as its title.
- The saved or default background appears behind the pager.
- Each sticker page and each grid thumbnail hides its spinner once the bitmap arrives and keeps it visible when a load fails.
- Tapping a background thumbnail both stores that choice and redraws the background.
- Both banner slots still request an ad and report through their handlers.